The chapter list screen names its row adapter after the first chapter only. The class is called NumSetCustomList, its array field is called numset, and it shadows the activity's own numset field. Yet the same adapter draws the section titles for all twelve chapters, from Number Sets to Probability. This misleads anyone reading set() or the adapter, and the existing comment has to warn about the shadowing. I want the adapter, its field and its locals named for what they hold, which is any chapter's section titles. What the screen shows and how taps are handled must not change.

Today set() reads one boolean intent extra per chapter, such as "set", "algebra" and "geometry", through to "probability". For whichever extra is true it builds a NumSetCustomList over that chapter's array and sets the action bar title. The result goes to list_set.setAdapter. The adapter is a private inner ArrayAdapter<String>. It keeps the activity and the array, inflates R.layout.row_math and writes numset[position] into textView1. So the class is generic, but its name, its field numset and its constructor parameter numset all point at the number-sets chapter.

The naming is the whole problem. Because the field is called numset, it shadows the outer activity field numset. The code already carries a Javadoc note explaining that numset inside the class means the constructor argument, not the outer field. A comment that only exists to undo a name is a sign the name is wrong. Meanwhile set() reads as if every chapter were handed to a "number set" list.

I'm renaming the class to SectionsCustomList, the field and parameter to sections, and the local in set() to sectionsCustomList. That also lets me delete the shadowing note, since nothing shares the name any more. I'm adjusting the nearby comments that mention the type or numset.length, and the class Javadoc now says "section title" instead of "chapter title". I considered a lighter route: keep the class name and rename only the field. That fixes the shadowing but still labels the Probability screen's adapter as a number-set list. I also considered replacing the inner class with a plain ArrayAdapter. That would change how rows are inflated, which is more than a rename should do.

Behaviour must stay identical. The same array still goes to super(context, R.layout.row_math, sections), so the row count still equals the array length. The same array is still indexed in getView, so position stays below sections.length. When no chapter extra is passed, the local is still null and the list stays empty, exactly as the existing comment says. The onItemClick mapping and its extra key strings are untouched, which matters because Formulas relies on those exact keys. The outer fields numset, numalgebra and the rest keep their names, and the boolean extra "set" is unchanged.

The class is private to the activity, so this file should hold every reference, but I'll still grep the project for NumSetCustomList to be sure. The same cleanup pass also touches other files. In Dialog, the showprogress parameter iscanclelabel becomes isCancelable. In MainActivity, itent becomes intent, and the field AddToken_URL3 becomes AddToken_URL. That field is assigned from the Robolectric Launch helper, so that test helper has to change too, or the tests stop compiling.

For tests, an activity test should launch this activity with each chapter extra. It should check that the action bar title matches, that the ListView's adapter count equals that chapter's array length, and that each row's textView1 shows the matching string. Another case should check that launching with no extra leaves the list without an adapter. A test that taps a row and captures the started Intent's boolean extra would confirm the click mapping survived. After the MainActivity rename, the existing MainActivity tests that go through Launch.mainActivity() should still compile and pass.